The image preparer no longer lines up with the decoder and color-profile APIs it depends on. Those neighbouring classes have renamed or reshaped their members: the decoder state's input, the event listener registration, the array copy helper, the ICC profile accessor and the frame's precision getter. As things stand the preparer won't build against them. I want it brought back in step so region preparation works exactly as before: decode the requested region from the start of the input, copy block rows, and apply CMYK/ICC conversion when needed. No behaviour change is intended.

The `prepare(Rectangle2)` method rewinds the decoder's input before each call so decoding starts from the beginning. It hands that input and a copy of the region to `decodeScans`, then calls `prepareScanState`. In the tiled path it attaches `blocksAsyncConsumer` and `imageEndConsumer` to the decoder's `blocksReadyEvent` and `imageEndEvent` for each attempt, and detaches them in a `finally` so a retry never registers them twice. The block callback copies each component's slice into per-channel buffers. On the CMYK path the code picks the target and source ICC profiles, falling back to defaults when none is embedded or when EXIF is preferred. Finally, the plain converter's source stride is derived from the frame's sample precision.

Every one of those touch points depends on a name that the surrounding code has moved away from. The decoder state now exposes its input through `getReader()` rather than `getStream()`. `TileEncoder` already uses `getHeader().getReader().reset()`, which fits that pattern. The events no longer take `add`/`remove` directly; listeners go into their `handlers` collection. The array copy helper is `ArrayUtils.copy`. The frame's precision is `getPrecision()`. The profile objects are read with `getStream()`, which `JpegImageReader` already calls on `getTargetProfile()` and `getIccProfile()`. So the fix here is a faithful rename at each call site, not a redesign.

I could add thin forwarding methods under the old names on the decoder state, event and frame types so this class stays untouched. That would keep two vocabularies alive and invite the next caller to pick the stale one. The other classes moving in the same direction are being updated to the new names directly. Matching them keeps the code consistent. It also means any remaining stale caller fails to compile rather than silently going through a shim.

The edge cases I care about all depend on the surrounding structure staying exactly as it is. The reset must still happen before `decodeScans`, and the same reader object must be passed in. Otherwise a second `prepare` call would decode from wherever the previous one stopped. Listener registration must stay symmetric: the `handlers.add` calls sit inside the `try`, and the matching `handlers.remove` calls sit in `finally` with the same consumer instances. That keeps the no-double-registration guarantee on retries. The profile selection logic is unchanged, down to the `isPreferExif` checks and the default CMYK/RGB fallbacks. Only the accessor name differs, and it still yields the `ByteStream` the converter expects. The stride expression keeps its `BitUtil.toInt(..., 6) / 8 * channelCount * width` shape, so 8-bit RGB at width 10 should still give 30 bytes.

Elsewhere, I still need to look for other callers of the old decoder-state, event, copy-helper, profile and frame names. This preparer is unlikely to be the only one. I also want to confirm that `handlers` is a mutable collection that is fine to mutate from here, and not a snapshot that would swallow the add.

For tests, I want a region decode run twice on the same decoder to produce identical output, which proves the reader reset still happens. A tiled prepare that hits a retry should leave the events with no lingering handlers afterwards. A CMYK image should be converted both with and without an embedded profile, and with EXIF preferred, to show each profile branch still feeds the converter. An 8-bit RGB region should come out with the expected row stride.